The calendar screen and the other composable bodies in CalendarLambda fail at runtime or will not compile against the real Compose types. Screen content lambdas expect a ColumnScope where the layout passes in padding values. The row helpers pass a padding type around as if it were a measure policy. Alignments and arrangements are typed as the wrong classes, and the bottom bar casts its navigator to an unrelated type. I want these bodies to take and pass the actual foundation-layout and UI types, so the calendar, bottom bar and list screens compose without class-cast failures.

Several local variables in CalendarLambda are declared with types that do not match what flows into them. The header, button row, week row and per-week rows each store the result of ButtonInteraction.boxMeasure in a variable typed PaddingValues. That result is then used as the row's measure policy, so it should be a BoxMeasurePolicy. The centre alignment from WindowBoundsProvider is held as a BiasAlignment. The row arrangement from UiHelpers is held as a ContentAlignment. Neither type is what Compose's layout calls accept.

The worst cases are the three screen bodies that cast arg0 to ColumnScope and name it padding. They then call padding.getClass() and composer.changed(padding), so the argument is clearly meant to be the inner padding a scaffold-style container hands its content. That value is probably a foundation-layout PaddingValues, and a cast to ColumnScope throws as soon as the lambda runs. The bottom-bar body has a similar problem with this.second, which it casts to ExpiryInfo. I have no reason to think the stored navigator is that type.

The fix is to retype these locals to the real library types. That means androidx.compose.ui.Alignment for the centre alignment, and Arrangement.Horizontal for the row arrangement, which UiHelpers now exposes as Arrangement.Start. The boxMeasure results become BoxMeasurePolicy, and the padding parameters become androidx.compose.foundation.layout.PaddingValues. I could add wrapper types that adapt the mismatched classes instead, but that only moves the cast somewhere else. The neighbouring helpers already go straight to the library, for example the new LazyColumn bridge in zn1 that takes Arrangement.Vertical and PaddingValues directly, so this file should follow the same pattern. I use fully qualified names because short names such as PaddingValues and Alignment already refer to other classes in this file; Alignment.nextMonthIcon is one. Importing them would clash.

For the navigator I keep this.second as an Object rather than guessing another concrete type. I still need to check every later use of navigator in that body, because any method calls on it will now need a proper cast or a bridge at the point of use. The same goes for WindowBoundsProvider.centerAlignment and headerRowAlignment, and for what ButtonInteraction.boxMeasure actually declares as its return type. If those still carry the old types, the new declarations will not compile, so they have to change alongside this file.

The control flow stays as it is. The skip test still works from changed & 1 and (changed & 0x11) != 16. The null check through getClass() and the composer.changed(padding) bit-setting (4 when changed, 2 otherwise) are unchanged, and the week count is still computed from days.size() plus leadingBlanks. Only the static types change. One thing to watch is that composer.changed(padding) now compares real PaddingValues instances. That should give correct recomposition skipping, since equal padding compares equal.

A test should invoke each of the three padding-taking bodies with a real PaddingValues and a live Composer and confirm that no ClassCastException is raised. It should compose the calendar body and check that the header, button and week rows lay out with the start arrangement and the expected alignment. It should also run the bottom-bar body with whatever navigator object the app actually stores, to confirm that leaving it untyped does not break the later calls.